The app can show a report's HTML in an in-app preview, but it has no way to print it. Users want to send that same HTML to a printer or save it as PDF through Android's standard print service. The output should be A4, carry a sensible job title, and render images and relative links the same way the preview does.

Today this file only has the `PratinjauHtml` composable, which shows HTML in a `WebView` inside the UI, so nothing here prints. Android's print path for HTML goes through a `WebView`'s `createPrintDocumentAdapter`, which is handed to `PrintManager`. The page has to finish loading first, so I wait for `onPageFinished` in a `WebViewClient` and call `print` there, with A4 media size and the caller's title.

The awkward part is that this `WebView` is created off-screen and nobody holds it, so it could be collected before loading ends. I keep it in a field on a small singleton object and clear the field once printing has been handed off. A composable isn't a good home for this because printing starts from a button action, not from layout. I load with `Sesi.server` as the base URL, matching the preview, so relative links and images resolve the same way. If the call is made again before the first page finishes, the field is simply replaced. Because this depends on the WebView and the system print service, I plan to check it by hand rather than with a unit test.